The account manager screen no longer builds against the code it calls. Several call sites use names or types that do not match the current APIs: a named argument to the third-party login helper, the view model's "need finish" property, and the loading dialog's text toggle. The screen should compile again and keep its behaviour: login from the forget flow, finishing on demand, and a loading dialog with no text.

The activity still uses names its collaborators seem to have dropped. The third-party login call passes isFromForget as the named argument openSearch. initView assigns the "key_need_finish" extra, defaulting to false, to mViewModel.isNeedFinish. showLoadDialog calls visibleLoadTxt with a named visible argument. Each is probably a compile error against the current declarations. The callee's parameter now looks to be isLogin, and the view model property needFinish. visibleLoadTxt may be declared in Java or under another parameter name, so a positional false works either way. The feedback base class already calls visibleLoadTxt positionally. I will fix the call sites rather than add compatibility aliases on the other classes. The aliases would just keep the stale names around.

showAgreePolicyDialog takes String? but can take String. I still need to check that every caller passes a non-null value, or add a guard there. Nothing else should change. The loading dialog is still created once, its text is hidden, and show() is skipped while it is already visible. A test should check three things: the forget-flow flag reaches the login helper as isLogin, needFinish is false when the extra is missing, and the load text stays hidden.